The two constructors of ActionBarContent take their final argument as a bare `i`. It is hard to tell what that value is without tracing it into the field it fills. Give the parameter a name that says what it holds, so the constructors read as clearly as the rest of the class. This matches the naming cleanup already going on in the neighbouring classes. Behaviour must not change.

ActionBarContent has two constructors. Kind 1 takes scope, navigator, onAction, flag, onChange and modifier, and is used for EditorScreen. Kind 0 takes flag, modifier, fieldState, noteShowBean, onChange and onAction, and is used for EditorBody. Both end with an `int i` that goes straight into the `changedFlags` field. Every other parameter already has a meaningful name, so `i` is the one that hides its purpose. Related classes are getting the same treatment: ToolbarContent now calls its composer int `changedFlags` and its constructor int `kind`, and MultiMapper's constructor int becomes `kind`.

I'll rename the parameter to `changedFlags` in both constructors and keep the `this.changedFlags = changedFlags` assignment. I'm not inventing a different name such as "flags", because that would be easy to confuse with the existing boolean `flag`. Parameter names are not part of the call signature, so no callers need to change and argument order stays the same. The assignments just qualify with `this.`, so the parameter shadowing the field has no effect on behaviour. No new test is needed. Existing compilation and any UI tests for EditorScreen and EditorBody should keep passing unchanged.